The sticker pack loading code is hard to read because several locals have meaningless numbered or misleading names, for example identifier3, name2, contentResolver4 and uri2 in the asset-reading loop, and a variable called sticker that actually holds a list of stickers. The same problem exists in related classes: constructor and callback parameters with names that don't match their meaning, and redundant aliases. I want these renamed to descriptive names with no change in behaviour, so the code is easier to review and maintain.

In StickerPackLoader, the loop that reads each sticker's asset pulls the pack identifier and the sticker's fileName, throwing NullPointerException if either is null. It takes the context's contentResolver, builds the URI with buildStickerAssetUri and opens an input stream. The locals holding these values are named identifier3, name2, contentResolver4 and uri2, and the suffixes tell the reader nothing. In the JSON parser, the per-pack list of DongTuData is called sticker, which reads like a single item even though the code calls add on it and assigns it to pack.stickers. The fix is to rename these to packIdentifier, fileName, resolver, assetUri and stickers.

This is a pure rename. I keep every expression, null check and throw exactly as it is. The null handling stays intentional: a pack without a "stickers" key still fails at the cast into pack.stickers, and a second "stickers" key still replaces the first list. Renaming the list to stickers doesn't clash with the stickers collection that the asset loop iterates over, because the two are in separate functions or scopes. I should confirm that anyway so I don't shadow a name by accident.

In the other files, the same clean-up means renaming DongTuData's constructor parameters from emoji and attrs to fileName and emojis, newArray's i to size, and the provider's delete parameters to selection and selectionArgs. The uriMatcher2 and uriMatcher3 aliases get dropped in favour of using uriMatcher directly, and DeviceInfo's permissionStack becomes deniedPermissions. No tests should need to change. The existing loader and provider behaviour is the baseline: parsing a known JSON gives the same packs, and asset reads and URI matching codes 1 to 5 give the same results.